The linear, bilinear and extrapolation tests each repeat the same block of checks for invalid decimal counts in their settings dialog: an empty value and a value over 30 must show the right errors and save nothing. Keeping three copies in step is error-prone. We want one shared check that all three calculators use, which also confirms the dialog stays open after a rejected value.

Today each of the three test classes types an empty string into its own number field through Ui.setDecimal. It checks that the matching TextInputLayout error equals DescSnackbarDecimalEmpty and that a snackbar shows that text. It then types "31", expects DescSnackbarMaxDecimal in a snackbar, and asserts that its "JUMLAH DECIMAL ..." key is absent from preferences(). Only the layout id, field id and key differ, so I am moving this into the shared Ui test helper and passing those three values in. None of the three tests checks that the dialog is still up after a rejected value, and that is the real sign that nothing was accepted, so the shared version asserts settings.isShowing() as well.

The helper has no activity to pass in, so I take the Context from settings.getContext() for the strings. I read the "Preferences" file in private mode directly rather than calling each test's preferences() helper. That is probably the same store, but I should confirm it. Ui needs imports for Context, TextInputLayout and the JUnit asserts. The three test classes then drop their TextInputLayout import, and I need to check whether assertEquals and assertTrue are still used elsewhere in each. Each test still goes on to enter "1" and expects the dialog to close, so the valid-value path stays pinned per calculator.